The properties-file query condition overwrites its property-name field with the resolved value the first time it is evaluated. Any later evaluation uses that stale literal, not the original expression. If the variables behind the name change between evaluations, the condition still checks the old key. Separately, if loading the properties file throws, the input stream is never closed and the file handle leaks. The condition should resolve the property name fresh on every evaluation, and the file should always be closed, even when loading fails.

In queryFile the desired value is already resolved into a local. The property name is not: resolveString(this.propertyToQuery) is assigned back to this.propertyToQuery. After the first call the field holds a resolved string, not the expression, so later calls resolve an already-resolved string and can never pick up changed variables. The comment above it even admits the write-back. The fix is to mirror desiredValue and resolve into a local String propertyToQuery. Then the exact-match branch and the contains branch read the local, and the field keeps its expression. I'll keep the local name identical to the field so the comparison lines only lose "this.". I'll update the comment to say both are resolved into locals on every evaluation.

The stream handling is the second issue. fis.close() sits after the comparison block, so an exception from p.load skips it. The outer catch logs the failure and returns false but leaves the handle open. Closing right after loading, in a finally wrapped tightly around p.load, is enough, because the comparisons only use the loaded Properties. Try-with-resources would also work, but the narrow try/finally fits the surrounding style and needs no language-level assumptions. A close failure still goes to the outer catch.

Behaviour for a missing file, a missing key (the NullPointerException path), and an empty value in contains mode stays the same. Tests should evaluate the condition twice with a variable-based property name that changes in between, and confirm the second evaluation queries the new key. They should also confirm that a load failure still yields false.